The payments request handler still goes through the view model's separate session store to end the progress indicator and publish payments. Every other payments and charging path uses the shared charging view model. This handler should update that same state too, so the loader and the payments list stay consistent wherever they are observed.

Today the handler logs the request at error level on every call, null included. It then finishes progress through PaymentsViewModel.getSessionStore(viewModel). After that it calls updatePayments with either request.toPayments() or an empty Payments list when the request is null. The sibling handlers (the response handler, the error and response log handlers) are moving to viewModel.chargingViewModel, using chargingRepository.clearLoading() and setPayments. If this one keeps writing to the session store, the loading flag and the payments could live in two places and drift apart. I'll switch it to the same calls rather than keep a bridge through the session store, since that keeps one source of truth.

The order and the branches stay as they are. Loading is cleared after the log line and before the update on both paths. A null request still replaces the data with an empty list instead of keeping earlier payments, and the log line is untouched. Once nothing else reads the static getSessionStore accessor, it probably needs a look. A test should check two things: after a non-null request, loading is cleared and setPayments receives the converted payments; after a null request, it receives an empty list.